The subscribe screen's tab titles don't show how many titles are online and how many are upcoming. The merged action handler reads these counts from the view model under online/upcoming names as plain fields, and it also needs a way to reload the lists. Callers still using hdCount and trailerCount must keep working.

Right now SubscribeViewModel keeps the two counts as Kotlin properties named hdCount and trailerCount, and it exposes only load(), which calls loadData(). The Java action handler that sets the tab titles reads subscribeActivity.getViewModel().upcomingCount as a field, and probably onlineCount too. Kotlin properties compile to getters, so I will add onlineCount and upcomingCount as @JvmField vars. That way the handler can access them directly as fields. I won't rename hdCount and trailerCount, because other code probably still uses them. Instead they become delegating properties whose getters and setters forward to the new fields. That leaves a single source of truth and no chance of the two pairs drifting apart.

I am also adding reload() as a second entry point to loadData(), for callers that want refresh semantics. The activity will have to call the handler from subscribeList.observe. A test should check that writing hdCount changes onlineCount and the other way round, and the same for trailerCount and upcomingCount. It should also check that the tab text uses the count when it is above zero and falls back to plain labels such as "已上线" or "待上线" otherwise.